The settings fields on GameApp have misleading names: the chosen language is called screenId, the sound switch is called inGame, and the tutorial marks are called markers. The comments already say what they really hold. Readers trip over this, so the fields should be named for their meaning.

Today GameApp keeps the language choice in screenId, and the language-list handler sets it to 3, 5, 8, 4 or 7 depending on the code. canLeave tests it against 0. The Selector's buildLayout maps that same value back to a list position to preselect the current entry. The sound on/off flag lives in inGame, and the per-mode tutorial flags live in markers. None of these names says what the field does. inGame is the worst: playTone, Overlay and AppScreen all treat it as "sound is on".

I rename the three fields to language, soundOn and tutorialMarks in one pass, changing no logic. That covers every reader. Selector's mapping stays the same apart from the field name. GameState's save and restore keep the same order and types, so existing saved records still load. Overlay, AppScreen's sound case and the tests also need the new names. The tests look fields up by string through reflection, so any missed name would only fail at run time. They should still pin down that restore gives back language 4, and that the sound and tutorial flags are saved.